When a profile has no contact in memory, the detail screen loads it from Realm on a background thread. If that load throws, the error escapes the view's coroutine unhandled and can crash the screen. A failed load should be logged instead, while cancelling the screen keeps working normally.

Right now, when `contact` is null, `ProfileDetailPresenterImpl` launches on `view.mainScope` and calls `realmContactLoad()` inside `withContext(Dispatchers.IO)`. Nothing catches around that call. Any exception from the Realm work comes back to the main coroutine and goes to the scope's exception handling, which probably means a crash. After the load, the code looks the contact up again on the view's Realm before binding.

I'll wrap the `withContext` block in a try. A general `Exception` catch gets logged with `Logger.e`, tagged "ProfileDetailPresenterImpl" with the message "realmContactLoad error". `CancellationException` is also an `Exception`, so it needs its own catch that rethrows it, placed first. Otherwise leaving the screen would look like a load error and cancellation would be swallowed. Execution then falls through to the re-lookup, so that step has to cope with a contact that was never saved. A test should pin down that a throwing load gets logged rather than crashing, and that cancellation still propagates.